ThunderVideoFrameAdapter's constructor asks for a VideoFrameProvider but only ever stores and uses it as a VideoFrameSource. Callers holding a plain frame source should be able to pass it in directly, and the constructor signature should say what the adapter really needs.

Today the constructor parameter `engine` is typed as VideoFrameProvider. It is immediately assigned to the internal property `engine`, declared as VideoFrameSource, and attach subscribes FramePusher on that property. Since the assignment compiles, the provider is probably a subtype of the source. Nothing in the adapter needs anything provider-specific, so the narrower parameter type is an arbitrary restriction on callers. The KDoc also spends words explaining the type mismatch.

I'll change the parameter type to VideoFrameSource. I'll drop the now-unused VideoFrameProvider import and reword the doc to say plainly that this is the source attach subscribes on. I'm keeping the explicit property rather than turning it into a constructor `val`, so the field name, visibility and doc placement stay the same. Existing call sites that pass a provider should still compile if it is a source subtype, though that needs a check. A test should build the adapter from a bare VideoFrameSource and confirm that attach subscribes FramePusher on it.